The outage end-to-end test covers only electric service points. A water outage reported from the More tab is never checked. That flow should show water-specific confirmation text and leave its own open ticket on that service point. Otherwise regressions in the water path go unnoticed.

Today `reportsOutageThenSeesItsStatus` signs in and uses `toReportOutage` to report on "Electric - SP1001E". It then reopens that service point and asserts "A crew will be assigned soon" and "Under investigation". Nothing covers "Water - SP1001W". So the water report reasons, the water confirmation copy and the water ticket's status view are all untested. I'll extend this same test rather than add a new one, because the signed-in session and the `toReportOutage` helper carry over. That means tapping "Done" first to leave the electric status screen.

For water, I'll pick "My Water Pressure Is Low" and submit. The submit control only has an unclear id, `bound_view_3`, so I tap it by that. The confirmation must read "We received your outage report." and must not show the downed-power-line warning, which would mean electric copy leaked in. After reopening the water point, the test should show "Outage Status" and "Not Assigned". It should not show "Under investigation", so the electric ticket's state doesn't bleed over. I'll update the doc comment to match.